In the prepare-rename step of ArkPsiElementRenameHandler, the result of the blocking request is stored in a throwaway local variable and then returned on the next line. This is a small readability cleanup. It should return the awaited result directly, with behaviour unchanged.

Right now the method calls request.get with Timeouts.CODEACTION.getDefaultTimeout() in milliseconds. It assigns the result to a local ArkPrepareRenameResult named res and returns res straight away. The variable adds nothing: no null check, no logging, no transformation. It is the kind of redundant temporary that static analysis tools usually flag. I'll return the expression directly. The comment above it still describes the behaviour accurately, so it stays.

Error handling does not change. InterruptedException, ExecutionException and TimeoutException are still caught, a warning is logged with the message, and null is returned, so the caller still shows the generic cannot-refactor hint. The return type already matches, so no other code needs to change. Existing tests on prepare-rename success, failure and timeout should pass unchanged; no new test is needed because the refactor keeps behaviour identical.